The product-list adapters are cluttered with redundant explicit casts when fetching views from the view holder: `(ImageView)` around image views, `(CheckBox)` around the selection checkbox, and in one place `(CharSequence)` around strings. We want these casts gone so the binding code reads cleanly, without changing what any item displays or how selection works.

In `StockPosterQueryAdapter.bindProduct`, the view holder's `getView` result is cast to `ImageView` before it goes to `ImageLoader.with`, and to `CheckBox` before it is assigned to `cbProductSelect`. I expect `BaseViewHolder.getView` is generic and infers its return type from the target, which would make both casts noise. Once the `ImageView` cast is dropped, its import is unused and should go, while the `CheckBox` import stays because the local variable is still declared with that type. That inference needs a look in the library version we use. If `getView` returned plain `View`, the bare calls would not compile. The same assumption covers the other adapters that call `ImageLoader.with` or `ImageLoader.forView`, and the `StringResUtils.isEmpty` calls in the product-manage adapter, where a `String` already fits a `CharSequence` parameter.

I am not adding an intermediate typed variable or a helper. Relying on inference keeps each call site to one line. The behaviour must stay the same: same image URL and placeholder, checkbox still mirroring `isStockPosterSelect`, and the click listener on `cl_item_container`. A clean compile plus the existing item rendering is what verifies this, since there is no new logic to test.